The draft list screen no longer fits the reorganised modules. Its bindings, draft change event, analytics helpers, view utilities and router helper now live elsewhere. The edit dialog, confirm dialog, view model and router also have new entry points. The screen needs to build against these and behave as before: add, delete, open and track drafts.

There is also a lifecycle bug. Each time the fragment's view is recreated, for example when returning from the back stack, the EventBus subscriber is registered again. It should be registered exactly once per fragment instance.

Right now `DraftFragment` imports its bindings, `DraftEvent`/`DraftEventType`, `track`/`trackWithParams`, the `hide`/`show`/`onClick`/`safeLaunch`/`setVisible` helpers and `routerContext` from packages that were reorganised. The collaborators it calls were renamed too. `DraftEditDialog` builds through `create`. The confirm dialog shows through `showConfirm`. The view model deletes through `delete`. Navigation takes `routerOf(this)`. The edit dialog already uses `showConfirm` and `routerOf(this)`. So this fragment has to move to the same names, or the module won't compile.

For the event types I plan to import `DraftChangeEvent` and `DraftChangeType` under the aliases `DraftEvent` and `DraftEventType`. The rest of the fragment refers to the old names. Aliasing keeps the subscriber methods and `when` branches untouched, which limits this change to wiring. I can rename the usages in a later cleanup. The bindings now come from `com.dorrerix.teleprompter.databinding`. The view utilities come from `com.dorrerix.base.utils`, and analytics from `app.modules.prompter.utils.analytics`.

The real behavioural issue is in `onViewCreated`. It calls `lifecycle.addObserver(EventBusObserver())` on the fragment's own lifecycle, not the view's. When the fragment goes onto the back stack, its view is destroyed, but the fragment lifecycle stays alive. When it comes back, `onViewCreated` runs again and adds a second observer. That observer probably tries to register the same subscriber again. Depending on how `EventBusObserver` does it, EventBus either rejects the duplicate or the handlers run twice per event. Neither is acceptable.

There are two obvious fixes. One is to tie the observer to `viewLifecycleOwner.lifecycle`. The other is to add it once in `onCreate`. With the view lifecycle, the fragment would miss draft changes posted while it sits in the back stack, such as a draft saved from the edit dialog just before returning. So I'll register in `onCreate` and add a short comment saying why it must not move back. The catch is that the subscriber stays registered while there is no view. I still need to check that the event handlers don't touch `binding` unguarded, or only touch the adapter, in that window.

The back-press callback correctly stays on `viewLifecycleOwner`. The delete flow still removes the row using the position looked up at confirm time before calling `viewModel.delete(draft)`. `openDraft` keeps its tracking calls. Other screens using `routerContext` or `deleteDraft` probably need the same update, and that needs a look.

A test should cover the lifecycle. Create the fragment, replace it and pop it back so the view is recreated, then post a `DraftChangeEvent`. Assert the handler runs exactly once and nothing throws. A second check should post an event while the view is destroyed and confirm it does not crash.